The view-model factory types the value it pulls from `authServiceProvider` as an opaque `a0_2` from the `app.shop.ui` package. In reality that value is the coroutine scope that other code uses, so the factory's code is misleading and ties it to an unrelated UI package. It should refer to the scope by the standard kotlinx `CoroutineScope` type, the same way the other consumers across the app now do.

In cases 1 and 2 of the factory switch, the object from `singletonComponent.authServiceProvider.get()` is cast to `a0_2` from `app.shop.ui`, and the result is stored in a local named `localizationService`. Nothing in this file uses the value as an `a0_2`. It is only handed on, and other consumers treat the same kind of value as a coroutine scope: `ChannelHolder`, `LanguageScreenDependencies`, the provider factory's `scopeProvider`, and the various suspend lambdas and composables. The plan is to make `kotlinx.coroutines.CoroutineScope` the single name for it everywhere. In this file that means swapping the import and changing the two casts and declared types. The odd local name `localizationService` stays as it is, because renaming it is a separate cleanup.

The cast is unchecked in spirit: if whatever `authServiceProvider` binds does not implement `CoroutineScope`, this now fails at runtime with a ClassCastException. I still need to confirm what that provider supplies. Constructors that receive `localizationService` must also accept `CoroutineScope` and not `a0_2`, so I will check them. A test should build the view models for cases 1 and 2 through the factory and assert that construction succeeds with a real scope.